The IM client's background workers misbehave around connection lifecycle. After close(), the monitor, message-queue and ping loops keep running forever because they loop unconditionally. The reconnect monitor and close() can race on the shared webSocket field, so two sockets can get built or a closed one can be left half-torn-down. The backoff counter never resets after a successful connection, so later drops wait far longer than they should. Messages taken from the queue while the socket isn't open are silently dropped. The client needs to stop its loops cleanly, reconnect consistently, and not lose outgoing messages.

Right now open() creates a fixed pool of three threads and submits three runnables that each spin in while (true): a reconnect monitor that calls initWSC() when webSocket is null or the token state calls for it, a queue consumer that takes from messageQueue and sends when the socket is open, and a ping loop that pushes Message.PING onto the front of the queue. None of these loops ever check whether the pool has been shut down. So once close() tears things down, they keep polling, sleeping and possibly re-creating a socket. webSocket is a plain field read from several threads. initWSC() and close() are unsynchronized and can interleave with the monitor, so a socket can be rebuilt mid-close or two can be built at once.

I want each loop to exit once its own pool is shut down. Each loop captures the ExecutorService that open() just created into a final local, pool, and checks that instead of the executorService field. The field may be reassigned by a later open(), and I don't want old loops to latch onto a new pool. close() is probably where the pool gets shut down; I still need to confirm that it calls shutdown or shutdownNow and nulls the field. Otherwise this exit condition never fires.

For the race, I'm making initWSC() and close() synchronized on the instance, and open() already is. The monitor reconnects through a small synchronized helper that re-checks pool.isShutdown() under the lock before calling initWSC(). That way a close() that has already won the lock can't be followed by a stale reconnect from a loop that passed its while check earlier. webSocket becomes volatile so the unsynchronized reads in the loops see the latest reference. I'm not wrapping the whole loop bodies in the lock. They sleep for seconds, and holding the monitor during sleeps would block close() and open().

Two behavioral fixes come along. When the monitor sees ReadyState.OPEN, backoffCoefficient resets to 0, so a later disconnect starts backoff fresh instead of from whatever value accumulated earlier. In the queue consumer, a message taken while the socket isn't open goes back on the front with offerFirst rather than being lost. offerFirst on a full bounded deque returns false instead of throwing, so at worst the message drops when the queue is at its limit of 20, and the consumer doesn't crash. Putting it back at the head also preserves ordering.

Edge cases: a thread blocked in messageQueue.take() won't notice shutdown unless it gets interrupted, so close() probably needs shutdownNow for prompt exit; I'll check that. Tests should pin down that after close() no further initWSC calls happen and all three workers terminate. A message enqueued while disconnected should be delivered once the socket opens, in order. backoffCoefficient should be zero after an OPEN observation.